ScratchCardTheme still depends on an unclearly named argument-checks package and types its silver gradient field as the framework Brush. Other scratchcard theme code now uses the app's own brush type and a checks package. This file should match them, so gradient fields have one consistent type throughout the scratchcard theme.

ScratchCardTheme currently imports ArgumentChecks from a package called E6, whose name is unclear. It also declares silverGradient as androidx.compose.ui.graphics.Brush and builds it with Brush.verticalGradient from two Color stops, 0xFFF4F5F8 and 0xFFC9CDD6. In the same package, ThemeTokens already types its gradients as app.graphics.BrushColor, and the GradientPalette tertiaryGradient it shares presumably has that type too. Callers that accept both brushes would otherwise have to handle two unrelated types.

The fix is to import ArgumentChecks from the checks package and to change silverGradient's declared type and factory call to BrushColor.verticalGradient. The stop list, Color construction and fromLong values stay exactly the same, so the visual result should not change. I still need to check two things: that BrushColor.verticalGradient accepts a List of Color, and that checks.ArgumentChecks offers the methods this file calls. Any code that reads silverGradient as a Brush, such as the gift detail's bind button, has to be updated with it. A test should assert that silverGradient is a BrushColor and that it keeps both stops in order.